The generated Glide option and request wrappers in the Listener package read poorly. Some parameters carry vague or misleading names, such as `glideUrl` for a signature key. Some types are written fully qualified inline. Clean up the naming and imports so the classes are easier to read and maintain, with no behaviour change.

In `GlideOptions`, the `signature` override takes a `Key` but calls it `glideUrl`. That suggests a URL when any key can be passed. I rename it to `key`. The `apply` override spells out `com.bumptech.glide.request.BaseRequestOptions<?>` inline. I import `BaseRequestOptions` and use the short name instead. Both methods still just cast the superclass result to `GlideOptions`, so return types and runtime behaviour stay the same. I also need to check that no other `BaseRequestOptions` in the package would clash with the new import.

The same cleanup goes through `GlideRequest`. Its parameters `i`, `i2` and `f` become `value`, `width`/`height` and `sizeMultiplier`. Its inline `com.bumptech.glide.Glide` and `Option` types get imported, and the other files in the package probably need the same pass. Renaming parameters and swapping qualified names for imports leaves the method signatures and callers unchanged. A test only needs to show that the code still compiles and that chained calls still return `GlideOptions` and `GlideRequest`.